The web view screen reads and writes its intent extras (the page link and the title) through hard-coded string keys, and the dashboard and other screens that launch it repeat the same literals. A typo in any copy quietly drops the extra, which leaves the page untitled or with no URL. The keys should be defined once, shared by the launching screens and the web view screen, so they cannot drift apart. Behaviour should stay exactly as it is today.

Today WebViewActivity uses the literal keys "com.stig.chat.TITLE" and "com.stig.chat.LINK". It reads TITLE in onCreate on both the restored-state path and the fresh-start path. It writes LINK when it starts a nested WebViewActivity from the URL handler while it has a parent. It reads LINK again in loadUrl. DashboardActivity builds the same extras with its own copies of these literals, plus "com.stig.chat.OVERRIDE_BACK_BUTTON". Nothing checks that writer and reader agree. The other activities are moving their server URLs, block status and messages into the shared Constants class in com.lorrevan.chat1.util. The natural step is to point every use of these keys at that class as well.

I'm keeping the key values as they are. Renaming the strings to fit the new package might look tidy, but any intent or caller I haven't converted would then stop matching. The goal is a purely mechanical swap that WebViewActivity and DashboardActivity both use. Control flow stays as it is. loadUrl still leaves mUrl at its previous value, possibly null, when the extra is absent, and the title still only applies when present. WebViewActivity will need to import Constants if it doesn't already. I should also search the rest of the project for remaining "com.stig.chat." literals, including where OVERRIDE_BACK_BUTTON is read. A test should launch WebViewActivity via the dashboard's About intent and confirm that the title and URL arrive. It should also check that the nested-launch path passes the link through.